The shared device state keeps two flags for USB and SD-card playback under names that do not fit how they are used. The USB player sets "request pending" when the speaker reports playing, and reads it back through "getLoaded". The SD player does the same with "shuffle". The stop handler clears both. Because of this, anyone reading the player or service code is misled. The flags should be named for what they track, with no change to behaviour.

At present, the USB player activity calls deviceState.setRequestPending(true) when a DEVICE_PLAY_STATUS broadcast or a DEV_CURR_ISPLAY_USB_MUSIC event reports status 0. That is the state in which progressTicker advances the clock. Later it checks getLoaded(), which returns requestPending, to decide whether resetPlayback sets playStatus to 2 and zeroes the elapsed label. The SD activity uses the shuffle flag in the same way. The service's 0x93 branch clears both flags before posting DEV_BTN_STOP_STATE. So the flags mean "USB is playing" and "SD is playing". The names say "request pending", "loaded" and "shuffle", and the getter name does not even match its field.

I will rename the fields and accessors in DeviceState to usbPlaying and sdPlaying, with setUsbPlaying, getUsbPlaying, setSdPlaying and getSdPlaying. I will update every caller together: this activity, SDCardplayActivity and the 0x93 handler in BluetoothServiceCyleto. The comment above the broadcast handling should describe the flag as the USB playing flag. I'm keeping the shared state rather than deriving "playing" from each activity's local playStatus, because the service clears the flags on a stop from the device, outside any activity. Other places probably reference the old getters, and the build will flag them.

Nothing in the logic moves. The flag is still set only on status 0, is never cleared here, and resetPlayback still always clears the bar. A test should pin down that status 0 sets getUsbPlaying(), and that resetPlayback then leaves playStatus alone. After the 0x93 stop, resetPlayback should set playStatus to 2.